The white-lamp device screen and the diagram editor's builder insist on mutable device lists even though they only read them, so callers holding read-only lists must make copies. The selector popup's 10-unit gap beside the selector is also described as pixels when it is meant as density-scaled dp. Both should accept plain lists, and the popup offset should use the project's dp conversion consistently.

queryFccDeviceList takes a MutableList<Device>, and the builder's deviceList takes the same type, but neither changes the list. deviceList only calls associateBy on viewId, where duplicate viewIds keep the last device. Widening both to List<Device> is source-compatible for existing callers, since every MutableList is a List. Callers that hold read-only lists can then pass them without a toMutableList copy. I need to check every call site and any overrides in files I haven't opened yet. The listener's onCenterChanged also changes to take a nullable PointF, so its body has to cope with null.

For the popup, xOff is the negative measured width minus 10 converted to pixels, and I'm switching that conversion from the px property to the getPx() call. I still need to confirm that getPx() is the dp-to-px helper the rest of the code uses. The comment should then say 10 dp, and its example should use the new call. yOff is unchanged. A useful test builds a Builder from a read-only list that contains a duplicate viewId and asserts that the last device wins. The xOff result should equal the negative measured width minus 10 dp scaled by the display density.